Tapping a day on a project's calendar leads to a screen that shows nothing. The navigator-only screen for that destination has no content yet, so a user cannot see the day, change its photo, edit its comment, mark it as a favourite or delete it. The day screen should show the day for the date in the navigation key, using the current project's days. Edits made there should appear right away, and the screen should offer a way to go back.

The content switch for screens that take only the navigator handles kind 8 (onboarding), 0 (the current project), 4 (look and feel) and 5 to 7 (about, the changelog and the FOSS page). Kind 2 falls through and composes nothing, so the day screen opened from the calendar stays blank. I want to fill in the case the way case 4 gets its settings view model: resolve ProjectDetailViewModel through the same on.y lookup with the composer's owner and scope, and collect uiState as state. I build a DayList from ui.days and give it the project's title. I then call ItemAnimationUtils.showItemContent with the date taken from the zj4 key.

I pass the date and not a Day snapshot in the key. Looking the day up by date inside the current days on every composition means a comment, favourite or photo change from vm.onAction shows up immediately instead of leaving a stale copy. Actions go straight to vm.onAction. The other callbacks are a ViewModelCallback on the navigator with kind 24 and a back lambda that navigates to ak4.INSTANCE. The exact destination for kind 24 still needs a look.

This only works if the day scaffold slots actually draw something. The action-button slot should show change photo, edit comment, zoom to face only when faceData is present, favourite and delete, and nothing when there is no day. The content slot and the comment sheet need their real bodies, and the editor singletons need their "Comment" and "Save" words. Tests should drive the screen with a project and a saved day and check that editing a comment, toggling favourite and deleting update the stored day.